Featured match cards in the featured selections list do not render as featured cards. The adapter builds the featured card layout for its first view type but hands it to the compact row holder. The featured holder itself is written against a generic binding whose view names do not match that layout. Featured cards should bind through the featured holder to the featured card's own views. That covers team names, flags, clock and date, score rows, the lock and overlay, the four selection cells, and the highlighted style. The cards should look and behave as designed.

Right now FeaturedEventViewHolder takes a ScreenBinding and reaches for fields with unclear names like text14, text15, result1, text18, shadow, plus, clone and bottomFeatured. It clicks through rootLayout. In FeaturedSelectionAdapter, the branch for view type 0 inflates the featured layout, casts it to ConstraintLayout and builds a RowTopMatchesBinding from the looked-up views. It then passes that binding to CompactEventViewHolder. So the featured layout is bound by the holder meant for the compact row, and the featured holder never gets used for it. The fix has two parts. The adapter must return FeaturedEventViewHolder there, and the holder must be typed against RowTopMatchesBinding so each call lands on a view that exists in the featured card.

I'd rather retype the holder than adapt ScreenBinding or add a wrapper. RowTopMatchesBinding already describes this card: root, cardview, the flag images, textViewClockTime, textViewTimeAndDate, the two score groups, groupLock and viewOverlay, and the four RowGroupHeaderBinding selections. Binding directly to it keeps the bind logic as it is and only renames targets. The mapping needs care because many fields share a type and a wrong pairing would still compile. expandedWrapper becomes viewOverlay and marketLock becomes groupLock. The score rows headparams and bottomFeatured become fifthGroup and sixthGroup. result1/result2 become the team result texts, text18/text19 become the fifth-score texts, and the fourth cell is forthSelection. The binding also has viewLock, which I leave alone here.

A few calls change shape beyond renaming. The clock text previously came from timeText, set on a view named liveTime. Now textViewClockTime shows the event's liveTime(). bindScoreTexts is called on FeaturedSelectionAdapter rather than on the owner instance. That probably needs it in a companion object, which I still need to confirm. The team flag calls gain two trailing arguments, null and 24, and the league flag gets 16 after leagueId. Those overloads of setFlagImageWithOptions need checking. The hasFlag check already passes leagueId, so FlagResolver gets an overload taking a name and a tournament id, which applies the same overrides as getFlagResource. DateFormatter also moves its import to app.util.

The ordering and edge behaviour stay as they are. Highlighting still runs last, so its white text, stroke, background and alpha override the variant colours. The variant colours are still set on every bind, so a recycled holder drops earlier highlight text on the team, match and more-games texts. For over/under or handicap markets, the third cell reuses index 1, and isOuorO stays false when singleMarket is null. With more than one result, index 0 feeds the HT row and index 1 the R row. A single result goes to the R row at index 0. Both rows are shown only while live, even though finished events still get bound texts. Inactive events get the overlay and no click listener. Active ones get EventClickListener with mode 0.

Beyond the adapter branch, I should check other places that build FeaturedEventViewHolder or assume it holds a ScreenBinding. The comment about constructor argument order in the adapter matters here. A swap between two TextViews or Groups in the RowTopMatchesBinding call would compile and silently misbind.

A test should pin down that view type 0 yields a FeaturedEventViewHolder. It should also cover score row visibility for zero, one and two results, live and not live. For an over/under market, the third selection should be bound with index 1. Highlighted cards should end with white team, match and result texts and the highlight stroke after a non-highlighted bind on the same holder. Under the v2 variant, the background alpha should be 1 and otherwise 0.5 or 0.15 by theme. A locked market should show groupLock and an inactive event should show viewOverlay without a click listener.